The shared-preferences helper is still named after a single brand, VistaraPrefs. It is used all over the app: login, logout, FCM token storage, crisis banner timing, country-based URLs and promo code state. The API error class is also imported from several different packages (api, app.api, error), depending on the file. I want one brand-neutral name for the preferences helper and a single home for ApiError, used the same way in every caller. That makes the code easier to navigate and stops new code from picking the wrong import. Behaviour must not change.

MainActivity reaches into VistaraPrefs in several places. The logout result handler and forceLogout both clear the current user, call setIsLogout(true), start AuthenticationActivity with NEW_TASK|CLEAR_TASK, and reset the error code to 0. The clickable-link handler passes getCountryBasedUrl into String.format on the url. openRedeemFlight reads the same country value and maps "trip" to "in". The file also imports ApiError from api. Other callers import it from app.api or error, so the same class name appears under three packages across the codebase.

I want the preference helper to have a neutral name, AppPrefs, and every caller to go through it. ApiError should be imported from one package, errors. I'm doing this as a straight rename, not by keeping VistaraPrefs as a deprecated alias that delegates to AppPrefs. An alias would keep both names alive, and the point is that new code can't choose the brand-specific one. The same reasoning applies to ApiError: three import paths are exactly the inconsistency I'm removing. The other VistaraApplication and VistaraDbHelper names stay as they are for now. This step covers only preferences and the error type.

In this file the work is mechanical. I swap the two imports and replace each VistaraPrefs call with the same method on AppPrefs, keeping arguments and order. I also update the comment above the link handler that names the helper, so it doesn't point at a class that no longer exists. Logout still sets the logout flag before starting the activity and resets the error code before finish(). openRedeemFlight keeps its "trip" to "in" mapping untouched.

Every other caller has to move in the same change, or the build breaks. That includes AuthenticationActivity (public key, FCM token, crisis time and increment code, first-time flag), LoginHelper, AuthenticationDialog, EmailVerificationDialog and PromoCodeInfoService. Each of them also needs its ApiError import pointed at errors. The helper class itself and the ApiError class must actually live under those new names and packages. That part I still need to confirm and move. A project-wide search for VistaraPrefs and for the old ApiError packages should come back empty afterwards. If ApiError differs between those packages rather than being one class, that has to be reconciled before pointing everything at errors. The preference keys must stay identical so values already stored on devices are still read after upgrade.

The compiler catches most of this. Beyond that, a test should pin down that forceLogout leaves the logout flag set to true and the error code at 0. It should also check that openRedeemFlight still turns a "trip" country value into "in". Finally, a value written to a preference before the rename, such as the encrypted FCM token, should still be readable through AppPrefs afterwards.